Enemy robots lose their tier whenever they are saved and loaded again. After a chunk reload or a server restart, a high-tier enemy comes back with the default tier, so its scaled stats and tier-based drops no longer match. The tier should persist with the entity.

Right now the tier on AbstractEnemyRobotEntity exists only in memory. setTier assigns the field, and nothing writes it into or reads it from the entity's NBT. Every freshly constructed instance starts with the default tier, so a reload quietly demotes the enemy. I want the save hook (method_5652) to store the tier's name under a "Tier" key, and the load hook (method_5749) to read it back with EnemyTier.valueOf. Storing the name instead of the ordinal keeps old saves meaningful if the enum order ever changes. If the key is missing, as in saves made before this, the default tier stays in place. Both overrides have to call super first so the mob's own data still round-trips.

In EnemyRobotTest I can pin this down by creating a fresh ENEMY_SAPPER and loading into it the tag saved from the HIGH sapper (method_5647, then method_5651). The test then asserts that getTier returns HIGH. The HP, attack and drop checks around it stay as they are.